The generated JSON adapter for AssetStateChange, and several sibling adapters such as FiixAssetDetails, call the JSON reader and writer through short names like c(), h(), m0(), x0(), A0(), f(), v() and g(). It is unclear what these calls do, so the code is hard to review and hard to check against the reader and writer API. The adapters should use the reader's and writer's descriptive method names so the parsing and serialization logic reads clearly. Behaviour must not change: the same keys, the same handling of unknown fields and nulls, and the same output.

Today fromJson in AssetStateChangeJsonAdapter opens with reader.c(), loops while reader.h(), and dispatches on reader.m0(options). For an unknown key (-1) it calls reader.x0() then reader.A0(), and it finishes with reader.f(). toJson does writer.c(), then a writer.v("…") before each of the eight properties, then writer.g(). The surrounding comments already say what some of the calls are for: skipping an unknown key's name and value together, an index that matches the position of the name in options, and so on. So the meaning of those calls is clear from context even though the names are not.

The fix is to give every call its descriptive name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am doing a one-to-one rename and leaving the rest of the adapter alone. The mask0 bookkeeping, the direct constructor call when mask0 equals 0xffffff00.toInt(), the constructorRef path and the NullPointerException message for a null value_ all stay exactly as they are. Rewriting the adapter by hand or switching to another approach would risk changing behaviour for no gain.

The order of calls has to be kept. skipName must come before skipValue in the -1 branch. The names passed to name() must stay the same strings and in the same order, so the output keeps the same key order and still writes JSON null for a missing nullable property. The options list and the case numbers in the when are not touched, so the comment tying them together stays true.

The same rename applies to FiixAssetDetailsJsonAdapter, and probably to the other generated adapters that use the same short calls. I still need to confirm that the JsonReader and JsonWriter types these adapters import really expose these descriptive methods. Tests should cover four cases. First, an AssetStateChange with all eight keys round-trips unchanged. Second, an object with some keys missing goes through the defaults path. Third, extra unknown keys are skipped without failing. Fourth, the written JSON has every key in the same order, with null where a value is missing.